On the login screen, the presenter subscribes to the "joinPrivacy" event again every time its setup method runs. The privacy-consent handler then fires once per subscription on a single event. The handler should react only once per event, however often setup runs.

The method in LoginImpl first finishes a chained call with its own callbacks. It then calls LiveDataBus.get().with("joinPrivacy", Integer.class).observe(this, ...) with a fresh anonymous Observer. The owner is the presenter itself, so the observer lives as long as the presenter does. Because each call builds a new Observer instance, LiveData never treats them as duplicates. If this method is called more than once, probably from a lifecycle callback or a retry, observers pile up. Each "joinPrivacy" value then runs the onChanged body several times, along with whatever nested work it starts.

I'll keep a boolean field, mPrivacyObserved, on the presenter. The registration happens only when the field is false, and the field is set just before registering. I considered removing the old observer and adding a new one, but that means keeping a reference to it. Moving the subscription to onStart might run into the same repetition. A guard is the smallest change. Because the field is per instance, a new presenter still subscribes. A test should call the setup method twice, post one "joinPrivacy" value, and check that the handler runs exactly once.